The scoped-storage migration test pins its whole run to SDK 29 through a Config annotation. That makes it the only test that needs a different Android runtime from the rest of the suite. It should run on the same default host as the other tests and still exercise the Android 10 migration path. The test should keep proving that the logs move out of shared storage into the private folder and that the result appears after a restart.

Today the class carries a Config annotation setting sdk to 29. Robolectric therefore boots an Android 10 runtime just for this class, so the suite needs an extra SDK jar and an extra environment. The app code probably branches on Build.VERSION.SDK_INT to decide whether to run the migration. What matters for this test is the version the app reads, not the framework underneath. So I drop the Config annotation and the class runs on the default host, which the new class comment describes as SDK 35. At the start of logsMoveIntoThePrivateFolderAndTheResultShowsAfterRestart I set Build.VERSION.SDK_INT to VERSION_CODES.Q with ReflectionHelpers.setStaticField. That means importing android.os.Build and ReflectionHelpers, and removing the Config import.

The alternative would be to keep the pinned SDK. I am choosing not to, because the other tests in this change also rely on the default host, for example the native graphics mode and the document-picker results in the prefs tests. One concern is that the static field could leak into later tests. Robolectric probably resets Build fields between tests, but I still need to check that. I also need to check that no other test in the class depends on the SDK 29 runtime without setting the field itself. The setStaticField call comes before setExternalStorageState and before the activity starts, so the app sees Android 10 when it launches. The test should still pin down that x.5ch.net's old log folder is emptied into the private folder and that the migration dialog result shows after a restart.